The selected-row highlight in the sport bet list gets its color through an in-house resource helper. We want it to use the standard AndroidX color lookup instead, so the project relies less on that helper. Checked rows should keep the same selection color, and unchecked rows should stay transparent.

When a `SportBetHolder` is bound, the adapter looks up the `Cards` entry at the holder's position in `host`. If `isChecked()` is true, it sets `rootView`'s background to `R.color.card_selection` through `ResourceUtils.getColor`. Otherwise it sets the background to 0. The only thing I want to change is where the color comes from. `ContextCompat.getColor` on the same context and resource id is the standard, version-aware way to do this, so I'll swap the helper for it and replace the import.

The adapter reads the position through `getAbsolutePosition()`. I'm giving `SportBetHolder` that method directly, delegating to RecyclerView's `getAbsoluteAdapterPosition()`, so the holder itself answers the call. That call can return NO_POSITION when a holder isn't attached to the adapter. During a normal bind this probably doesn't happen, but it's worth keeping in mind. Other callers of `ResourceUtils` still need a look before the helper can go. A test should check that a checked card gets the `card_selection` color and an unchecked card gets 0.